The edit view's public methods have misleading names. The listener setter speaks of "switching games", and the double-tap pan method has a misspelled name and a parameter called "y" that is really a color position. Rename them to say what they do, so the activity's calls read clearly.

The activity calls two methods on mGameTopView. The first is setOnSwitchGameListener(this), which only stores an EditListener. The second is setOnDoubleClicMove(orderPosition), which runs when a palette entry is double-tapped. That method pans to the first cell of the selected type that is untouched or not yet correct. It returns early for a negative argument or while a zoom animation runs. Neither name describes this behavior, and calling the argument "y" suggests a coordinate when it is really an order position. I rename them to setEditListener and moveToUnfilledPixel(position), and update the doc comment to say "negative position".

This is a pure rename. The guards and the loop over models stay exactly as they are, and so does the double-tap call that comes before the same-color early return. The only callers I have seen are the two in this activity. I still need to search the project for any other callers of the old names. No test is needed beyond a successful compile, though an existing double-tap test should still pan the view.